When ads are not allowed, no enabled config exists, or loading throws, the ad container is hidden and the caller's callback is invoked straight from the background IO coroutine. Touching views off the main thread can crash or misbehave, and callers expect UI-safe callbacks. The hide-and-notify outcome should happen on the main thread.

The method launches its whole body in CoroutineScope(Dispatchers.IO). Only the shimmer start is posted through a main-looper Handler. In the fallback else branch (ads not allowed or no enabled config) and in the catch block, it sets viewGroup?.visibility = View.GONE and calls callback?.invoke() directly on the IO thread. Changing view visibility off the UI thread can throw, and any UI work the caller does in callback runs on the wrong thread too.

The fix is to wrap both the visibility change and the callback in a post to the main looper, so they stay in order and run together. In the else branch I can reuse the handler already created at the top of the try. The catch block has to build its own Handler(Looper.getMainLooper()), because the exception may come before handler exists and it is out of scope there anyway. The LoggerAds.d call can stay on the IO thread. I am leaving the load-success callbacks where they are, and I update the header comment to say which paths are posted. A test should check that in both the no-ad and exception paths, visibility is GONE and callback runs on the main looper.